The private helper in the Flashcards activity that marks the current page's radio button is misspelled as "ckeck". The name should be spelled correctly so the code reads clearly and is easy to search. Behaviour must stay exactly as it is.

In the Flashcards activity, dispatchTouchEvent passes the event to flashcardFlipper.onTouch. When that returns true, it calls a private helper with flashcardFlipper.getDisplayedChild(). The helper looks up the rgPager RadioGroup, takes the RadioButton at that index, and checks it if the button is not null. The only problem is the misspelled name ckeckRadioButton. That typo makes searches for "check" miss the method, and it reads like a mistake. I am renaming it to checkRadioButton and leaving the body alone.

Because the method is private, the only callers are in this class. The call in dispatchTouchEvent has to be updated with the declaration. I still want to search the class for any other calls to the old name, so that nothing fails to compile. Behaviour does not change, so no new test is needed. A build that compiles, plus a quick check that swiping still moves the pager's radio selection, is enough.